The OT04 unit-info test opens a unit's details by a hard-coded id of "1" and never touches the unit list. Because of that, it says nothing about whether the unit list (StaffGetUnitManageList) loads. It also only works if the backend happens to have a unit with that id. The test should first load the units the way the app does and check that the first unit comes back with the expected floor. It should then open that unit's details, so the detail step relies on real data and not on a guessed id.

Today ot04_unitInfoAndSearchTypes logs in and builds a UnitInfoDetailPresenter with the literal "1". It attaches the detail view, calls updateUnitInfoDetail and waits for showUnitInfoDetailUi. After that it goes on to key holders, key handover and the refused delete. The list call is never made, so a broken list endpoint would go unnoticed. The literal id is an assumption about backend data and nothing checks it.

I'll drive the list through UnitInfoMultiListPresenter against a page proxy of UnitInfoMultiListView, the same way the test already builds its other views with page(...). I call reLoadFirstPage and then use waitUntil on getUnitInfoBeanList() being non-empty. I poll the list itself rather than waiting on a view callback because the presenter owns the list. I don't know for certain which view method marks a finished load, and an empty result should fail with a clear "the units" message rather than let the test go on with nothing. I then assert that the first unit's floor is "12". That pins down that the response fields are mapped into the bean, and not only that some rows arrived. The "12" has to match what the backend the test runs against returns for its first unit, and that still needs a check.

For the detail step I pass getUnitInfoId() of that same first bean, not "1". The detail request is then tied to an id the list really returned. Everything after the constructor stays as it is. The key-handover steps probably read their id from the detail presenter, so they shouldn't need changes, but that is worth a look.

The doc comment on the test needs to mention the units list (StaffGetUnitManageList) ahead of the details. The new presenter and view interface need imports. No other file needs to change.